The test class carries unused leftovers. There is an unused import of SimpleDateFormat, a date formatter that is created but never used in the time-range selection test, and Statement and Connection locals that are never touched in the connection test. These produce compiler and IDE warnings and confuse readers. Clean them out without changing what the tests do.

In testDatabaseConnectionApiCalls, `statement` and `default_connection` are declared as null and never read or assigned afterward. The method only builds a CadWeatherSystemDatabaseAPI and prints the connection status. Further down, in the section that selects by time period, `dateFormat` is built with the pattern "yyyy-MM-dd". The period bounds are held in the Timestamp variables `tempFrom` and `tempTo`, and as far as I can tell from the lines around it, the formatter is never used. Once it is gone, the java.text.SimpleDateFormat import serves nothing, so it goes too.

I'm deleting the dead declarations rather than wiring them into something. Putting them to use would change test behaviour, which this cleanup should not do. I'll keep the java.sql imports (PreparedStatement, ResultSet, SQLException, Timestamp) because the rest of the file probably still needs them. Before deleting I need to confirm nothing else in the class refers to `dateFormat` or to those two locals. No new test is needed. The check is that the class still compiles and that running it gives the same output as before.